The vehicle location screen only prints the plate number and an address line. When there is no address it prints the raw "lat,lng" text. Users opening a vehicle's position want to see where the car actually is, so the screen should show a map with the car marked at its reported position and the map centred on it. The plate and address text stay below the map. If the coordinates are missing or unusable, the screen should still open and show just the text instead of failing.

Right now QuickLocationActivity reads the "data" HashMap extra. It sets hphm from the plate and fills address with the address string, falling back to the BJJLInfo.LAT and BJJLInfo.LNG values joined by a comma. Nothing is drawn, so the user gets coordinates as text but no picture of where the vehicle is. Sibling screens in the same package, such as the "my location" page, are getting a Baidu MapView. This screen should follow the same pattern: look up R.id.bmapView in initViews, and after the address text is set, put a marker on the car and centre on it.

The coordinates in the extra are raw GPS values. Baidu's map expects its own coordinate system, so placing them directly would put the marker off. I'll convert them through a helper, Utils.gpsToBaidu, before building the LatLng, probably in the project's Utils class; I still need to confirm it exists or add it. I use addOverlay with a MarkerOptions icon from R.drawable.car_img and then setMapStatus with newLatLng, not animate, because this is the first view the user sees. The layout must gain the bmapView element and the drawable must exist.

The map setup may fail when the lat/lng entries are null or not numbers, since Double.parseDouble throws. I wrap the whole block in a try/catch so the screen falls back to text only, matching the existing address fallback. A test should check three things: valid coordinates produce one marker at the converted point with the map centred there, missing or garbage values leave the screen usable with the text intact, and the address text is unchanged either way. It also still needs a look whether MapView lifecycle forwarding (onResume, onPause, onDestroy) belongs here as it does in LocationActivity.